The community article DTO imports kotlinx's SerialName under the unclear alias op6 and uses that alias on its snake_case fields. This makes the model hard to read and unlike ordinary serialization code. The field mapping should read plainly as SerialName, and the JSON wire names must stay exactly as they are.

CommunityArticleMediaDTO imports kotlinx.serialization.SerialName with the alias op6. It annotates publishedDate, relatedLink and thumbnailImage with that alias to map published_date, related_link and thumbnail_image. The alias has no meaning to a reader and hides that these are plain serial-name overrides. Sibling DTOs such as CommunityQuizMediaDTO, CommunityPostMediaDTO, MultimediaCardMediaDTO, QuizContentDTO and RecentSubmissionsCampaignDetailsDTO use the same alias. I'm changing them together so no file is left half-converted.

The fix is to import SerialName directly and use it under its real name. An import alias is only a source-level name, so the generated serializers and the JSON keys stay the same, and the string arguments must stay byte-for-byte identical. Fields without an annotation, such as id, name, posters, tags and title, stay as they are. I still need to search the project for any other op6 usage so that no file keeps the alias. A decode test of a sample article payload with those three snake_case keys should confirm the fields still populate.